The category item toggle handler still expects the old StateCell state holder, while the other action handlers and the screens that build them now share one mutable-state type. It needs to accept that same state type so callers can pass their selected-id state directly and toggling a channel's membership keeps working.

Right now CategoryItemsQuery's toggle constructor takes a StateCell for selectedIds and stores it in second. The default branch of the handler casts second back to StateCell, reads the current Set, and replaces it with either SetOps.plusElement or SetOps.minusElement of the channel id, depending on add. The sibling handlers (ResetStateRunner, AccountResetAction, SelectionUpdateAction, TaskRunner, ContributionLinkAction, SourceCreateAction) are moving from StateCell or MutableState to zw3, a type whose name is unclear, so this class has to follow or callers holding a zw3 will not fit the constructor. I could wrap or adapt the value instead, but that adds a layer just to keep an old type alive, so I will change the constructor parameter and the cast in the default branch together.

The cast matters: if only the constructor changed, the default branch would fail with a ClassCastException at toggle time. The behaviour itself stays as it is, replacing the set rather than changing it in place. Other callers of this constructor probably still need a look. A test should toggle an id on and off through a zw3 state and check getValue holds the expected new set each time.